The UI tests for the channel editor, search and news home don't exercise the screens the way a user does. They force RecyclerViews into a fixed 1080×1920 layout by hand and call performClick on views whether or not they are on screen. The editor test quietly builds its own Intent when the home's edit button is missing. So a hidden edit button, rows that never lay out, or a pager that never settles would still pass. I want these tests to wait for the real layout and press only visible views, and to fail when the user couldn't do the same.

Right now the tests shortcut the UI. The shared static helper `layout(RecyclerView)` measures a list at exactly 1080 by 1920 and lays it out at the origin. The tests call it after the adapter reports items, so `findViewHolderForAdapterPosition` returns something even if the window never laid that list out. Clicks are direct `performClick()` calls followed by `idle()`. That doesn't check that the view is shown, attached or reachable. The weakest spot is `editorIntent(MainActivity)`. If `R.id.lv_edit_category` isn't found, it returns `new Intent(main, ChannelManageActivity.class)`, so the editor tests never prove the home shows its edit button.

I want each test to wait for the state a user would see and then interact with it. For lists, the wait condition becomes "a view holder exists at the position I need", for example position 0 in the "more" list, or position 4 in "mine". That replaces "the adapter has items" followed by a forced layout. Once the window's own layout produces the holder, `layout` has no purpose. The other test classes import it statically (search, news home, subscribe category), so every caller has to move off it in the same step. Otherwise those classes won't compile.

For clicks I route through a `tap` that the tests already reach along with `touch`. Its definition still needs a look to confirm it refuses views that aren't shown. `editorIntent` should wait until the edit button exists and `isShown()`, tap it, and return `shadowOf(main).getNextStartedActivity()`, with no fallback. If the button never appears, `waitFor` gives up and the test fails. That is the point, and it means `editorIntent` now throws `InterruptedException`. I also drop the unused local `name` and the explicit `idle(); layout(mine)` after the click in the add test, on the assumption that tap settles the looper. I should check that before relying on it.

Some behaviour only happens while drawing. A ViewPager finishes its smooth scroll in `computeScroll` during draw. With the legacy graphics mode nothing really renders, so a tab tap might never move `getCurrentItem()`. I'll put `@GraphicsMode(NATIVE)` on this class and on the other UI test classes. I'll also add a helper that advances the main looper in 50 ms steps twenty times and draws the decor view into a bitmap each time, then idles. That is one second of frames. The alternative is calling `setCurrentItem` and idling, but that skips the tab strip, which is what users press. The news home test can then tap the "聚合" tab, run frames, and assert the pager is on item 2.

Edge cases: the bitmap is sized from the decor view's width and height, so the helper only works after the activity has been laid out. A zero size would throw from `createBitmap`, and callers must invoke it after `setup()` and a wait. Lambdas in `waitFor` need effectively final captures, so a loop index like `at` in the subscribe test needs a final copy. In the news home test, finding the row whose option button is visible should walk real children and map back through `getChildAdapterPosition` minus the header count. Binding holders by hand through the adapter doesn't reflect what is on screen.

The tests should pin down a few things. The edit button must be shown on the home, and tapping it must start the editor. Tapping the first "more" channel adds it to "mine" and persists it in `SharePChannel`. Tapping the edit toggle changes its label to "完成". A tapped tab actually moves the pager. Each of these must fail if the view is hidden or never laid out.